Two Bluetooth problems. After the app is paused and resumed, newly discovered devices stop appearing. Received messages show as toasts with junk after the real text. Discovery should keep working across pause/resume, and toasts should show only the bytes actually received.

In onPause I call unregisterReceiver(mReceiver), which drops every registration of that receiver. onResume registers using the field filter first. Probably that field gets reassigned to a different action after the first registration, such as discovery finished, so on a second resume the receiver no longer listens for BluetoothDevice.ACTION_FOUND. That is my inference, and how onResume and any other code reassign filter still needs a look. I could restructure onResume to build local filters, but the smallest fix matching the current flow is to reset filter to a fresh ACTION_FOUND IntentFilter in onPause. A test should pause, resume and start discovery, then check that found devices still arrive.

In MESSAGE_READ, new String(readBuf) decodes the whole 1024-byte buffer, so a short message comes out with trailing leftover bytes. msg.arg1 holds the count actually read, so decoding only readBuf from 0 to arg1 fixes the toast. The default charset stays the same. A test should send a message shorter than the buffer and check that the toast shows exactly that text. It should also cover a read that fills the buffer completely.